Storage access in the analytics reporter still goes through the old StorageUtils helper, while the install flow and the storage layer are moving to the StorageManager facade. The first-open-time read should use that same unified access layer, so storage is reached one way everywhere.

In AnalyticsReporter, daysSinceFirstOpen reads StorageKeys.FIRST_OPEN_TIME through StorageUtils.getLong with a default of -1L. It treats -1 as no stored time, which counts as day 1. The install reporting classes (FirstOpenChecker, InstallReporter, InstallInfoTask) are switching their reads and writes to StorageManager. StorageManager describes itself as the unified storage access layer. Leaving this one read on StorageUtils would keep a second access path alive for no reason. So I swap the import and the call to StorageManager.getLong with the same key and default. A wrapper or alias on the old helper would only postpone the cleanup.

The -1 sentinel check and its day-1 result stay the same. I still need to confirm that StorageManager.getLong exists with a (key, long default) signature. I also need to check that it returns the default when nothing is stored or when its delegate was never initialised, so -1 still means "absent". A test should pin down that daysSinceFirstOpen returns 1 when no first-open time is stored. It should also check that a stored time gives the expected day count.